The device callback overrides in the single-device firmware update activity use meaningless parameter names such as i, l and t. This makes the callbacks hard to read and maintain. They should carry descriptive names like those in the other firmware update activities, with no change in behaviour.

Several methods of the OnSingleDeviceStatusAndOperationCallback implementation in this activity have opaque parameter names. These are onChannelDataRefreshed(int i, long l, T t), onRecvHisDataSumNum(int i), onRemoteRssi(int i) and onBatteryRemaining(int i). Most of these bodies are empty. onBatteryRemaining forwards its argument to the interface's default method through OnSingleDeviceStatusAndOperationCallback.super. A reader can't tell from these names what the ints and longs carry. The sibling firmware update activities are getting the same cleanup, so this file should use the same vocabulary: channel, timeStamp and data; sumNum; rssi; battery.

This is a pure rename. Java parameter names don't affect overriding, so signatures, annotations and behaviour stay the same. The one body that uses its parameter is onBatteryRemaining, and its super call has to be updated to pass battery. No other call sites are affected. There is no logic worth testing beyond a compile. The check that matters is that the rename misses no reference to the old name in that delegating body.